The generated protobuf message for an article in the articles list is spelled "ActicleProtoInfo" and not "ArticleProtoInfo". The adapter's local variable is also misspelled as "artile". These typos spread into every caller and make the code harder to read and search. The message type and its uses should carry the correct spelling.

Today ArticlesController walks articlesListResponse.getArticlesList() as ArticlesProto.ActicleProtoInfo. The controller test builds its canned reply with ActicleProtoInfo.newBuilder(). Both names come from the generated ArticlesProto classes, so the root cause is probably the message name in the .proto definition. Renaming it there regenerates ArticleProtoInfo, and every Java reference then has to follow. The other option is to leave the proto alone and alias it on the Java side, but that keeps the misspelling in the schema. Renaming the message should not change the binary encoding, since fields are keyed by number. Still, anything that depends on the message's full name, such as Any or reflection, needs a look.

In the test I only switch the import and the builder call. Its assertions, an empty mError and the network thread count, stay as they are and should still pass unchanged. While I'm here, I fix "artile" to "article" in ArticleItemAdapter.getView. That is a local name only, so behavior does not change.